In the VIP screen's price display code, each place that builds the "pay all price" text first stores `StringCompanionObject.INSTANCE` in a local variable and then never uses it. The same pattern of singleton instances copied into locals shows up across the app. These dead locals and the import they keep alive make the code harder to read. A reader may also think the object matters to the formatting. The price text should be produced exactly as it is now, with these unused references and the import they need cleaned out.

In VipFragment, three price-text paths do the same thing: `updatePrice` and two later blocks that set `mTextPriceInfo`, one using the coupon's currency symbol and one repricing from the adapter's selected package. Each fetches the `vip_pay_all_price` format string, builds an `Object[]` of arguments and calls `String.format`. Before that, each assigns `StringCompanionObject.INSTANCE` to a local called `stringCompanion`, and nothing afterward reads it. The formatting goes through plain `String.format`, so the local has no effect. Its only job is to keep the `kotlin.jvm.internal.StringCompanionObject` import in use.

The fix is to delete the three assignments and then the import, since nothing else needs it. The other files being touched follow the same style. Where a singleton local is used once, for example `ImageLoader`, `LiveLoadingUtils` or `PosterRepository`, the call moves inline to `X.INSTANCE.method(...)`. Where it is never used, as with `Delegates`, `BirthDateFormatter` in `showBirthPicker`, and the `ColumnKeys` interface field, it is just dropped.

Here no call needs rewriting, because `stringCompanion` is never called. I'm not adding a shared price-formatting helper, even though the three blocks repeat themselves. That would change structure, and this pass is only about dead code.

Edge cases are minor. Reading `INSTANCE` is a static field access, and the class is probably already initialized by the time this code runs, so removing the read should change nothing visible. That is an inference, and it is worth a quick check that `StringCompanionObject` has no static initializer side effects anyone relies on. The `ColumnKeys` interface field is different because implementers might read it as `keys`. That removal needs a search for uses before it goes in.

The existing checks stay: `checkExpressionValueIsNotNull` on the text view, the null-to-empty fallback for the currency symbol, and the decimal formatting of the count or sub value. A test should confirm that `mTextPriceInfo` shows the same string for a given price and count, including when the price or currency symbol is null.